In the square editing screen, the public field that holds the `StickerRepository` instance is named `stickerLoader`. The name no longer matches its type. Anyone reading the activity or the sticker panel wiring may think it is a separate loader component rather than the repository. Rename the field to match the repository it holds, across every place the activity uses it. Sticker loading, counting, the array and list building, and opening the sticker panel should all behave exactly as before.

The activity keeps a public `stickerLoader` field of type `StickerRepository`. The setup path creates it and writes "YES" to the "FLAG" preference. A second path creates it again only when that preference reads "NO". Both paths call `getCount()` and `getItem(i)` to fill `stickerArray`, then copy a leading part into `stickerItems`. The panel-opening code passes the same field into the `StickerPanel` constructor along with `stickerItems` and `stickerArray`. Nothing is broken functionally. The problem is that the field name points to a "loader" concept that does not match the type.

I'm renaming the field to `stickerRepository` and updating all of its uses in this file: the two initialisation blocks and the `StickerPanel` construction. I considered keeping the old name and only adding a comment, or changing the declared type to fit the name. A comment leaves the mismatch in place, and changing the type would touch behaviour. A plain rename is the least risky fix.

Because the field is public, other classes may reach `stickerLoader` directly, for example subclasses of this abstract activity or `StickerPanel` through a back-reference. That still needs a project-wide check before I finish, or the build breaks. No behaviour changes, so a test only needs to confirm that `stickerArray` length still equals the repository's count and that the panel still opens with the same data.